Users who upgrade from a build that still uses the old addressbook.db hit failures in the message, network-group, file and enterprise-login features. Their contacts, call data and black/white numbers carry over, but the tables added in later releases (such as T_ENT_LOGIN, T_MSG_REMIND and the Yunfile upload and download tables) are never created in the migrated database. Anything that touches them then breaks. After an upgrade, the migrated database should keep every existing row and also contain every table a fresh install would have, so upgraded users behave exactly like new ones.

Today `onCreate` runs every `SchemaSql` create statement only when `encryptedDbFile` does not exist. On a fresh install that covers everything. When the old addressbook.db is present, `getInstance` first builds addressbook1.db and fills it with the tables from its own list. From the comment, that list mirrors what the old database contained. In that case `onCreate` creates nothing at all.

The old database only ever had the earlier tables: group contacts and their extension, departments, call analysis, recent users, chat, tables, draft, disturb records, black/white numbers, pinyin and frequent contacts. The later tables, from mark number through ent login, therefore never appear on the upgrade path. `MessageDao` and related code assume they exist, so they fail.

I will keep the earlier tables inside the existing branch and move the twelve later create statements out of it, so they run on every pass through `onCreate`. Two other approaches seem wrong. Adding these tables to `getInstance`'s copy list would mean copying tables the old file does not have. Bumping the version and handling it in `onUpgrade` does not fit either, because the migrated file is new and reaches `onCreate`, not `onUpgrade`. The comment in `onCreate` also needs rewording, since it currently says nothing is created in the migration case.

Edge cases need some care. On a fresh install each of the twelve statements still runs exactly once, because it now sits after the branch instead of inside it. On the migration path it runs once against a file that lacks those tables. I still need to check that `getInstance`'s list really excludes all twelve. If any overlaps, a plain "create table" would throw, and I would need "if not exists" in `SchemaSql`. The index statement inside the branch stays tied to the group contacts table and is not affected.

The test should build an addressbook.db containing only the twelve older tables and insert a row into Disturb_BlackOrWhiteNumber. It should then check two things: that `BlackWhiteNumberDao` still finds that row by phone number, and that `MessageDao` reports T_ENT_LOGIN as existing.